Cloud files can't be sorted into the user's own categories from the app today. From a file, the user can't see which of their categories already hold it, can't add it to a category, and can't take it out again. We want all three: list the user's categories, marked for a given file, and add or remove one or more files (ids separated by commas) for a category. Without this, the category feature is only half usable.

The Retrofit `Request` interface already covers the cloud v1 calls, for example `getDeviceList`. It takes the full address through `@Url`, and `RequestApi` builds that address from `HttpConfig.HOST`. I'll follow the same pattern for three new endpoints: `cloud/v1/classify/list`, `cloud/v1/classify/association` and `cloud/v1/classify/disassociate`. Keeping path building in `RequestApi` means the interface stays a thin description of HTTP verbs and parameters.

The list call is a GET with `projectId` as a `@Query`. If `projectId` is null, Retrofit probably omits the parameter, so the server returns the plain list without marking. That matches the "mark it when not empty" intent. The reply needs a `ResultV1<List<…>>` of a new category-list entity in the cloud entity package, so I also need a `java.util.List` import.

Add and remove are POSTs with a JSON `@Body RequestBody` containing `classifyId` and `projectIds`. Their payload isn't used, so `ResultV1<Object>` is enough. I'm keeping two interface methods rather than one method with a flag, because each path is a separate endpoint. `RequestApi` can share the body-building code instead.

The interface currently imports `RequestBody`, `ResponseBody` and `Observable` from packages named `j8` and `m5`, which are unclear. `RequestApi` builds bodies with `RequestBody.create(body, MediaType…)` and chains `subscribeOn`/`observeOn` with `AndroidSchedulers`. So I'm switching these imports to okhttp3 and io.reactivex so the types match what callers pass and get back. Existing methods that use these types still need a check that they compile afterwards.

A test should pin down three things for each call. First, the HTTP method and path. Second, that the `projectId` query parameter is present when given and absent when null. Third, that the POST body is JSON with exactly `classifyId` and `projectIds` and an `application/json` content type.